When I open a child client or terminal from the detail screen, edit it there, and then come back, the parent detail screen still shows the old information. The parent screen should refresh whenever the child screen reports a change, so users never see stale data.

Right now the item click listener in ClientOrDotDetailActivity builds an intent carrying dataType, ClientOrDotId and title, then calls plain startActivity. The parent never learns whether anything changed in the child detail. onActivityResult only handles REQUEST_EDIT, and on RESULT_OK that branch updates the client name and calls loadClientOrDotInfo. The child-detail path has no such hook, so the list and summary stay stale. I'll give the drill-down its own request code and launch it with startActivityForResult. On RESULT_OK I'll call loadClientOrDotInfo again.

I could reload unconditionally in onResume, but that refetches on every return, including back presses with no change. Keying on RESULT_OK avoids that. The same activity is launched for the child, so it probably needs to call setResult(RESULT_OK) when its data changes, for example after its own REQUEST_EDIT succeeds. That other side still needs checking. A test should check that a reload happens after a child edit and does not happen after a plain back press.